The WSDL generator is not reliable beyond the simplest schema layouts. A WSDL that cannot be parsed, for example a truncated file, leaves the parse result empty, and the run fails later with no hint of the real XML error. Several common type forms also need to come out right: an element whose complex type is declared inline, with inline restricted simple types; a type that extends a base type; a type named with a capital letter that refers to itself; optional and required restricted elements. The generated value objects should reflect all of these, and parse failures should name their cause.

Both parsers, GenWSDLParser and WSDLReader, wrap the definitions parse in a catch. Only a FileNotFoundException, matched by class name, leads to a retry against an imported WSDL. For any other exception nothing happens and defs stays null, so a malformed file gets past the catch and probably fails later with an unrelated null error. The retry path has its own faults. It cuts the path out of the message with substring(0, indexOf(" (")), which throws when the marker is missing. In WSDLReader the folder to retry in is a hard-coded Windows path rather than the folder of the WSDL being read.

My plan is to throw a GeneratorException that wraps the original exception whenever defs is still null after the catch. The user then sees the real cause, such as an XMLStreamException, instead of a failure further on. I could try to guess what went wrong from the message, but wrapping the cause keeps the exact diagnosis. In the retry I take the whole message when " (" is absent. WSDLReader looks for the import in the folder of the url, cut at the last '/' or '\'. In GenWSDLParser, when url is null the WSDL came from a caller's stream, which has no folder to rebase onto, so that case is reported like the drive-letter case instead of being retried.

A type that refers to itself, like Address with a previous element of type Address, probably makes convertComplexTypeToExcelSheet recurse with no end, because it builds a sheet for every nested complex type. I want a static set of the types whose sheets are being built. A type already in the set is then not built again, but its field still gets written. The set must be cleared at the start of every parse, next to initializeExcludeParams, or names from an earlier run would carry over. In WSDLReader the set holds lower-cased names, so a type declared as Address and another reached as address count as one. The import of TypeRefAccessException in GenWSDLParser suggests that a type reference that cannot be resolved needs handling as well. I still need to check how the inline and extension cases walk the schema there.

For the test I start from the bundled Account.wsdl and rewrite it with plain string replacements. This keeps the fixture close to the real one. The xsd:all groups become sequences. The address type becomes Address. The getAccountReq body moves inline into the getAccount element, with an inline valueDate restricted on xsd:date. getAccountResp gains a complexContent extension of tns:baseObject. Address gains a self-reference, an optional string with a minLength facet, and a decimal with no facets. I take the request body out with a regex and assert that it matched, so that a change to the fixture fails loudly and is not skipped in silence. The order.indicator setting is set to 1 for this run.

The assertions check the generated classes. GetAccountReq should hold a Date valueDate and a String accountNumber. GetAccountResp should keep its BigDecimal balance through the extension. Address should hold an Address previous, a String note, and a BigDecimal rate marked with @XmlElement(required = true). The note check only shows that the field is there. It does not prove the field carries no required marker.

A second test cuts Account.wsdl to its first 600 bytes and expects the reported error to mention XMLStreamException. This pins down that a parse failure now comes with its cause.